The video-resume helper still builds against the old `dao.GenericDao` package and its `save`/`query` methods. The local database layer has moved to the `app.db.base` package, and saving, reading and updating playback positions now go through that layer. The helper should keep working the same way on the new API so that resuming a video from its saved position continues to work.

The helper creates an `AppDao` per call. It writes a `VideoRecordEntity` with position 0 when a URL is first seen. To read, it runs a raw select on `video_record` by url and returns the first row's `getPos()`, falling back to 0 if there is no row or an error occurs. To store a position it calls save and then update, so the row is written whether or not one already exists. The only problem is that it still uses the old `dao.GenericDao` type and the old method names. Now that `GenericDao` lives under `app.db.base`, the imports and calls have to follow. `ZanChecker` is changing its import the same way.

I want a straight rename: import from `app.db.base`, and use `insert` for `save` and `rawQuery` for `query`. The save-then-update order and the fallback to 0 stay as they are. I still need to check that `insert` on a URL that already has a row does not throw in a way that skips the update, because the catch around both calls would hide that. A test should confirm that storing a position for a new URL and for an existing URL both read back correctly, and that an unknown URL returns 0.